The drawable lookup helper lives in several packages today: app.util.Drawables, compat.DrawableResolver and resolvers.DrawableResolver. Adapters use different ones for the same job of fetching a drawable from a context. Please make every caller use one shared helper in app.util, so backgrounds resolve the same way everywhere and there is only one place to maintain.

In this adapter the row binding sets the background in two branches. The all-groups row gets R.drawable.all_groups_background and a null click listener. Other rows get R.drawable.selectable and an AccountsGroupClickListener. Both calls go through Drawables.get(baseActivity, ...). Other adapters fetch drawables through compat.DrawableResolver or resolvers.DrawableResolver instead. That split is the problem: the same operation exists in several copies, and they can drift apart. The other callers already call a get method on DrawableResolver, and ColorResolver already lives in app.util. So I'll settle on app.util.DrawableResolver and point everything at it, rather than keeping Drawables as the canonical name.

Here the work is the import and the two get calls, with the same arguments. Visibility handling, click listeners and the group name text keep their logic. I still need to confirm that app.util.DrawableResolver.get takes a context and a resource id and returns something setBackground accepts. I also need to check whether the old helpers can be deleted or whether other callers remain. A test should check that the all-groups row and a normal row each still get their expected background drawable after the switch.